The typeface calls in the activities pass a bare 1 or 0 as the style, and comments have to explain that 1 means bold. A reader should be able to see the style straight from the call. The fonts and the rendered text must look exactly the same as before.

In UzuTareqaActivity, number gets fonts/trans.ttf and description gets fonts/pashto.ttf. Both are set with a style argument of 1. A comment sits above them only to say that 1 is Typeface.BOLD. That comment exists because the literal tells the reader nothing. I will use Typeface.BOLD, which holds the same value, and the comment can go. Nothing changes at runtime, since the constant is that same int. I am keeping the separate createFromAsset call per view and not caching the typeface. Sharing one would be a separate change, and this one should stay about readability only.

The same pattern is in KalmasActivity, LumnzselectionFActivity, OtherLumunzActivity, SurahsActivity and MainActivity. A 0 also appears in KalmasActivity, and it should become Typeface.NORMAL. Where a comment says more than what 1 means, I will keep the rest. The comment on _text_pic ordering stays. There is no behaviour to test. A build, plus a quick look that the text is still bold, is enough.